The confirmation dialogs in the incoming-messages panel, for moving to service e-mails, continuing with an unchecked message, moving to "waiting for payment", accepting and rejecting, pass the dialog's message type as a bare numeric literal cast to short. Readers cannot tell which icon or style the number selects without looking it up, and it can drift from the Swing values it is meant to match. The wanted outcome is that every such call names the standard Swing message-type value it means. The dialogs should look and behave exactly as they do today.

Today each confirmation in DoruceneZpravyPanel calls SPDialog.confirmStr with the app frame, a Czech message, a title, the button spec "YES NO", and the literal (short)3 as the last argument. The answer is then compared with 4, and anything else returns early without acting. The literal 3 is the value of JOptionPane.QUESTION_MESSAGE, so these dialogs are already question-type. The only problem is readability. Nothing in the call says "question", and the short cast adds noise that hides what the number means.

The same cleanup is being done across the module. PodatelnaActions, CekaNaZaplaceniPanel, VyrazeneZpravyPanel and MailroomNewMessageWindow replace 3 with JOptionPane.QUESTION_MESSAGE. EmailRoomUtil and MailroomDataSource replace 0 with JOptionPane.ERROR_MESSAGE in confirmStr and messageStr. For consistency, this panel should use the named constant too. The five affected spots are the move to service e-mails, the "message not yet checked" warning, moveSelectedToFolderCekaNaZaplaceni when askForConfirmation is set, the accept confirmation, and the reject confirmation. All of them are questions, so QUESTION_MESSAGE is the right name in each place. None of them is an error report.

I could add a local constant in this class or in SPDialog. But the value is exactly Swing's, and the other files name JOptionPane directly, so using the JOptionPane field keeps one vocabulary across the module. It also points readers at documentation they already know.

One detail needs care. The old argument is a short, and JOptionPane.QUESTION_MESSAGE is an int. The other files already pass a plain int 3 to confirmStr, which suggests the parameter is an int and the cast was just redundant. Still, I need to check SPDialog for an overload that takes a short in that position. If one exists, passing an int could select a different method, and behaviour might change quietly. I also need to make sure this file imports javax.swing.JOptionPane. The other files each gain that import, and this one probably needs it as well.

I am deliberately leaving the return-code comparisons alone, meaning the checks against 4. What those numbers mean depends on SPDialog's own mapping, not on JOptionPane's result constants, which use different values. Swapping them for JOptionPane names would probably be wrong. That is a separate question from the message type and needs its own look at SPDialog. The message strings, titles and button specs also stay exactly as they are.

A test should confirm that each of these dialogs still receives message type 3, which is now spelled JOptionPane.QUESTION_MESSAGE, and still shows the question icon. It should also confirm that the early-return logic is unchanged. A result of 4 proceeds, and any other result aborts the move, accept or reject without touching the selected rows. If SPDialog can be stubbed, I can capture the last argument and assert it for each entry point. I should also confirm that the module compiles with the new import and that overload resolution lands on the same confirmStr method as before.